Two local variables in the plugin have misleading names. The parsed list of games in the connect-user callback is called `myMap`, although it is a list, not a map. The current log entry in the log-saving loop is called `jsIndex`, although it is a JSON object, not an index. Renaming them to say what they hold makes the code easier to read. Behaviour must stay exactly the same.

In the connect-user callback, `gson.fromJson(data, java.util.List.class)` produces a `List<Map<String, Object>>`, and the for-each loop walks it one game map at a time. Its name, `myMap`, suggests a single map, which is confusing right under the comment saying the payload must be an array of objects. In the log loop, `jsLogArray.get(index)` is cast to a `JSONObject`, but the variable is named `jsIndex`, as if it were the integer `index`. Its `keys()` are then iterated and every value goes through `getString` into `logObject`. I'll call them `gameList` and `jsLogItem`, which match the neighbouring `games` and `jsLogArray`/`jsLogKeys`.

This is a pure local rename with no API or type change. I also leave the unchecked cast from the raw `List.class` and the string coercion of log values alone, since touching those would change behaviour. Every use sits inside the same block, so nothing outside needs updating. I only have to catch each occurrence: the declaration and the loop header for the list, and the declaration, the `keys()` call and the `getString` call for the log item. No new test is needed. The existing behaviour, where games are returned from the array and numeric log values are stored as strings like "3", should simply keep passing, and a compile check confirms no stale references remain.